The app's shared dependency container, TweetyDependencies, doesn't yet give components anything real. Most of its lazy values, such as the feature store, session manager, message bus, chat repository, network client, premium managers, settings and user preferences, are built by handing the whole container to a constructor, and their types don't match what the screens and repositories actually consume. Each value should instead be the real implementation: the app database, Google sign-in, the network monitor, the preferences and subscription stores, the premium managers and the repositories. Each should still be created once and shared, so the whole app runs on one consistent set of objects.

Right now almost every lazy property in TweetyDependencies follows the same pattern: construct something named after the property and pass it `this`. FeatureStore, SessionManager, MessageBus, ChatRepository, NetworkClient, ContentLoader, AnalyticsHub, SettingsStore, AdvertisementClient, SettingsRepository, NotificationHandler, LifecycleHandler, UserPreferences, SubscriptionsHelper and FeatureFlagsStore all work this way, and TimeProvider takes no arguments. A few properties already have meaningful declared types. subscriptionRepository is a PremiumManager?, userPreferences is a UserDataRepository?, and featureFlagsStore is an SbpSubscriptionRepository. Their initializers, though, are still the generic container-taking constructors. Only firebaseClient, eventsClient and tokenStore go through factories with a real contract. The result is that nothing downstream receives the database, the auth manager or the premium managers it needs.

I want each property to carry the interface its consumers need and be built from its real collaborators. featureStore becomes the TweetyDatabase, created through DeferredAction; that name is unclear, so I'll keep the call as is. sessionManager becomes a GoogleAuthManager over tokenStore, the client id and googleCredentialsDataSource. networkClient becomes a NetworkMonitor backed by ConnectivityManager. The premium side splits into three managers: notificationHandler is the store one, lifecycleHandler is the SBP one, and subscriptionRepository combines them. timeProvider becomes a ContactsFactory, and analyticsHub becomes the history DAO. The advertisement client goes away. In its place, a tweet DAO is exposed as a `@JvmField` Lazy so Java callers can reach it. Any code that still reads advertisementClient probably needs a look.

I'm keeping the property names even where the types change completely. Renaming would churn every caller, so the names stay put. For settingsRepository and userPreferences, I'll alias imports (TweetyApi as SettingsRepository, DefaultUserDataRepository as UserPreferences) so those lines keep their shape. The longer constructions move out into internal extension functions in the same package: the two DataStore builders, the content repository and the SBP subscription repository. That keeps this class a readable table of wiring. It is also why featureStore becomes internal, since those extensions call its DAOs. The auth repository goes into a small RepositoryFactory, because both the SBP premium manager and the SBP subscription repository need one.

The edge cases come from laziness. DataStore must not open the same file twice, so messageBus and settingsStore stay lazy and call their builder exactly once, just like firebaseClient. `scope` is lateinit, so the auth repository must read it only through a lambda at use time, never at construction. The dependency graph has to be acyclic, and several nodes are shared. chatRepository, the content repository, and, probably, other callers need userPreferences. userPreferences needs subscriptionRepository, which needs lifecycleHandler. lifecycleHandler pulls in messageBus, firebaseClient and an auth repository. featureFlagsStore also depends on lifecycleHandler. Nothing in that chain may point back, or first access would recurse through lazy initialization and fail. The `!!` on userPreferences and subscriptionRepository rests on their initializers always producing an instance, as the comments say.

Several supporting pieces come with this. I need the DataStore builders, the content and SBP repository builders, RepositoryFactory, DefaultContactsFactory with fixed placeholder contacts, ConnectivityManagerNetworkMonitor, and a historyRepository extension over analyticsHub. Other modules that consumed the old types will need their call sites checked.

A test should pin down three things. First, repeated reads of each lazy value return the same instance. Second, the full graph resolves from a fresh container without cycling, including when userPreferences is read first. Third, building the auth repository doesn't touch `scope` before it is assigned. For the network monitor, a test should check that a collector first receives the current connectivity state and then stays online until the last tracked network is lost. The contacts factory should return the same contacts whether isPremium is true or false.